Several fragments open the broadcast details screen with the magic request code 11111. The recordings fragment's onActivityResult checks 11111 together with the magic result code 11112. Nothing ties the callers and the check together, so a typo or a later change to one number quietly breaks result handling. The codes should be defined once, next to the details screen, and used everywhere.

Today ReadyRecordingsFragment, DownloadsListFragment, DownloadsFragment and ScheduledRecordingsFragment each pass the literal 11111 to startActivityForResult when opening BroadcastDetailsActivity. ReadyRecordingsFragment's onActivityResult reacts only when requestCode is 11111 and resultCode is 11112. A comment there already warns that 11111 must match the check, which shows how fragile the coupling is. The result code presumably comes from BroadcastDetailsActivity when it sets its result, so it belongs to that activity. I'll put REQUEST_CODE and RESULT_DATA_CHANGED on BroadcastDetailsActivity, keeping the values 11111 and 11112 so behaviour doesn't change. Then I'll switch all four call sites and the check to the constants. The activity's own setResult call should use the new constant too, but that still needs a look.

I'm not changing the flow itself. Several launches go through getActivity(), so the host activity still has to forward results, and that stays as it is. The branch on a positive broadcast id, refreshing that broadcast or otherwise reapplying the filter, also stays. A test should check that a RESULT_DATA_CHANGED result for REQUEST_CODE reaches presenter.refreshData, and that other codes are ignored.